MapToast cannot actually be created. Its only constructor is protected and passes a null context to ConstraintLayout, so the toast can be neither built in code nor placed in a layout file. It should work like a normal custom view and show its toast container content.

Right now MapToast declares a protected no-argument constructor that calls ConstraintLayout(null, null). A View with no Context is unusable, and the protected modifier means nothing outside can instantiate it. On top of that, nothing inflates ComponentMapToastContainerBinding's layout into the view, so the viewBinding delegate probably has no children to bind to. I'm switching to the standard custom-view constructor pair, (Context, AttributeSet?), with @JvmOverloads so both programmatic creation and XML inflation work. An init block inflates R.layout.component_map_toast_container into this view using the project's inflate extension.

I'm not adding the defStyleAttr overload because nothing here needs theming attributes. I still need to check the layout: if its root is a merge tag or a plain container, the binding should match the way the extension attaches it. Any callers that relied on the old constructor, and any layouts that reference this view, probably need a look. A test should inflate MapToast with a real Context and confirm that the binding's views resolve and that show/hide toggles visibility.